Some local variable names in the finder details screen say the wrong thing about what they hold. The value parsed from an opening or closing hour is called today_System_Date, though it is only a time of day parsed from the place's schedule. The photo reference used to build the Google Places photo request is called photoURL, though it is a reference token and not a URL. These misleading names make the code harder to read and maintain. They should be renamed so each one says what it holds, with behaviour left exactly as it is.

In the opening-hours block, each "time" string read from the open and close entries is parsed with DATE_TIME_FORMAT_hhmm into a Date named today_System_Date. If that Date is non-null, it is reformatted with DATE_TIME_FORMAT_hh_mm_a and assigned to open or close. The name implies the device's current date, which it is not. In the photo loop, each entry of photo goes into a String named photoURL. That string is then formatted into the maps photo endpoint as the photoreference parameter and logged. Calling it a URL invites someone to use it as one, when the real URL is the separate url variable built from it.

I'll rename the two Date locals to parsed_time, keeping the snake_case style the surrounding code already uses, and rename photoURL to photoRef. Each Date sits in its own try block, so reusing parsed_time in both the open and close branches can't clash. I'm not going to restructure the duplicated parse-and-format code into a helper. That would be a behaviour-adjacent change, and this pass is just about names. The log tag "photo url " stays as it is, because it is a user-invisible string and changing it could break anyone grepping logs. The catch on ParseException, the null check and the assignments to open and close all stay the same.

Other activities had similarly vague locals, such as strssss, sss, serve and report, and these have already been given the same treatment. Since no logic changes, there's nothing new for a test to pin down. Existing behaviour should hold: times like the hhmm input still come out in the hh_mm_a form, and the photo request string is unchanged. A compile plus a quick look at the details screen should be enough.